The survey screens' code is harder to read than it should be, and the compiler flags a raw-type warning. In the survey questions adapter, the parsed answer choices are held in variables named as if they were questions. The text-watcher callbacks take meaningless parameters named i, i1 and i2. The view holder reaches the context through a long qualified form. I want these names and forms tidied so the code says what it means and the warning goes away. Nothing visible to users should change: the same choices, selections and fonts must appear.

Right now the adapter's constructor sets surveyResult to a raw new HashMap(). The field is probably declared with type parameters, so this compiles only with an unchecked warning. Inside the view holder, every FontHelper call and the LinearLayoutManager creation spell the context as SurveyQuestionsAdapter.this.context. Yet the bind code further down in the same holder already passes a plain context to new SurveyChoicesAdapter. So the short form already resolves to the adapter's field there, unless the holder declares its own context, which I still need to rule out before relying on it. The long qualification adds noise and makes the holder look inconsistent with itself.

The naming problem sits in the block that builds the choice list. It splits surveyQuestion.getChoices() on commas into a String[] called questions, then trims each entry into an ArrayList called questionList, using a loop variable q. The comment right above it says these are choices, as in "Yes, No , Maybe". A reader sees "questions" inside a question view holder and reasonably assumes it is a list of survey questions. So I'll rename them to choiceTexts, choiceList and choice. The beforeTextChanged and onTextChanged overrides use parameter names like i, i1, i2 that hide which integer is which. I'll rename them after the TextWatcher contract: start, count, after for the first, and start, before, count for the second. Both bodies are empty, so this costs nothing now and helps whoever fills them in later.

I'm choosing plain renames and the diamond operator rather than anything larger, such as pulling the split-and-trim into a helper. The logic is short, used once, and already explained by its comment. Moving it would widen the change without making it clearer. The diamond form lets the compiler infer the map's type from the declaration, so I don't have to repeat the types.

Behaviour must stay identical. The split is still on commas, and each entry is still trimmed. The saved response is still trimmed before it is passed to setSelectedChoice. A fresh SurveyChoicesAdapter is still built on every bind, so no selection leaks between recycled holders. I'm deliberately not touching how unusual choice strings, such as doubled commas, are handled. That would be a behaviour change and belongs in its own task. The same tidy-up fits the neighbouring code. SurveyChoicesAdapter's holder uses the same SurveyChoicesAdapter.this.context form. SurveyActivity's dialog uses a one-letter view name v and SurveyActivity.this where this suffices. The SurveyContract method's parameter is singular although it takes a list. I'll clean those up together so the survey package reads consistently.

Since nothing should change at runtime, a test should pin down the existing behaviour. For "Yes, No , Maybe", the choice adapter should receive exactly "Yes", "No", "Maybe" in order. When an answer with surrounding spaces exists, the matching choice should appear selected. A rebound holder should not keep the previous question's selection. Fonts should still be applied to the question number, question, comments and comments header. A clean build without the raw-type warning confirms the constructor change.